The announcements list screen fails on its rows. Each row reads an entry from the current announcements list, but the row code treats that entry as a different item type and reads a "latest" field that announcements do not have, so the screen breaks as soon as a row is composed. Each row should show the announcement's title, the yyyy-MM-dd part of its date, and its body text when that text is not blank, followed by a divider, in the list screen's own colours. The screen should render without crashing.

The row lambda in ListScreens1 takes the index it is given and reads that element from `entries.getValue()`. It then casts the element to ListItemState. It draws `entry.title` in the title colour, and `StringOps.take(entry.date, 10)` in the subtle colour. Inside a replace group that is always closed by `end(false)`, it draws `entry.latest` when `StringOps.isBlank` says the text is not blank. After that it draws a divider. The equality check on the column hash goes through `Checks.areEqual`. The colours come from `AppColors.titleText`, `subtleText` and `divider`.

The root problem is the cast. The list behind `entries` holds announcement objects of type `app.reader.Announce`, not ListItemState. The cast therefore throws on the first row, and even if it got past that, there is no `latest` field to read. The text an announcement carries is `body`. So I cast to `app.reader.Announce` and read `title`, `date` and `body`. The project's other code is moving to the Kotlin runtime helpers, and another class already swaps `Checks` for `Intrinsics`. In this row I use `Intrinsics.areEqual` in place of `Checks.areEqual`, and `StringsKt.take` and `StringsKt.isBlank` in place of the StringOps versions. This keeps the row in line with the rest of the code.

For colours, I could keep going through AppColors. However, the AppColors class that exists now is only a set of aliases over the ListScreens palette: `titleText` is `colorError`, `subtleText` is `colorSecondary`, and `divider` is `colorAccent`. This row belongs to the list screens, so I read `ListScreens.colorError`, `colorSecondary` and `colorAccent` directly. Because the values are identical, the rows should look the same as the aliases would make them. It also removes one layer of indirection from this row. The sizes, paddings and flag arguments passed to `Texts.text` and `Controls.divider` stay as they are.

There are a few edge cases. The index still has to be within the list's size, because `List.get` throws otherwise. A date shorter than 10 characters comes back whole from `take`. A blank body skips the third text, but the replace group still opens and closes, so composition stays balanced. I am assuming `body` is never null. If it can be null, the blank check would throw on it, and that still needs a look at how announcements are built. The same holds for `date`.

Other places that build routes or rows around announcements probably need the same type alignment, and those still need checking. A test should feed the screen a list of announcements and check three things. First, a row composes without a class-cast failure. Second, the title and the first 10 characters of the date appear. Third, the body appears only when it is not blank. One entry with a blank body and one with text would pin that third point down.